The rounded outline on the remote video shrinks whenever its card is partly off screen, for example while dragged halfway out during a swipe. The outline should always cover the view's full size, minus the configured insets, so the video keeps its rounded shape.

Right now getOutline sizes the rounded rect from getGlobalVisibleRect. That rect is only the part of the view that is visible. When a card is dragged half off the screen, the visible width drops, so the outline narrows and the video gets clipped. A hidden view's visible rect can also come out empty or stale. Visibility has nothing to do with the outline's shape. The outline lives in the view's own coordinates, so the view's own width and height are the right inputs. Using getWidth() and getHeight() also avoids building a temporary Rect on every outline request.

The inset arithmetic stays as it is. insetLeft and insetTop are subtracted from the far edges as well, so a width of 300 with insetLeft 10 spans 10 to 290. A test should translate a card by half its width, ask the video's outline provider for its outline, and check that the outline's width matches the view's width.